Every event the web layer sends to the native call screen comes back to JavaScript as a failure. The listener runs, but then the plugin reports "Invalid action" and returns false, even for recognised events like ready, invite or registered. Scripts that wait on the callback's success side never hear back, and real errors cannot be told apart from normal traffic. A known event should run its handler, report success and return true. Only an action that matches no known event should fail with the "Invalid action: <action>" message and return false.

Right now `execute` casts the web view's context to `FCallActivity` and then runs a row of independent `if` blocks, one per `PluginEvents` name. The comment says the names are distinct, so at most one block matches. That part holds. The problem is what comes after the blocks. Nothing returns early, so every call reaches the trailing `this.callbackContext.error("Invalid action: " + action)` and `return false`. A valid `registeredEvent` therefore calls `listener.onRegistered(...)` and is then reported as invalid. An unknown action gets the same result, so the two cases look identical to the caller.

The cause is plain. The fallback error was written as if the matching branches would return, and none of them do. Any fix needs the matched and unmatched paths to separate before the final report.

I could add `callbackContext.success(); return true;` to each of the roughly two dozen branches. That repeats the same two lines everywhere, and one missed branch would bring the bug back. A `switch` on `action` reads well, but it only compiles if the `PluginEvents` fields are compile-time constants, and I would have to check that first. Turning the blocks into one `if / else if` chain keeps every handler body as it is. The unknown-action error goes into the final `else`, which returns false there. Falling out of the chain then means some branch ran, so a single `success()` and `return true` after it covers all of them. The chain also makes the "at most one branch" claim true by construction, and the leading comment should say so and note that an unmatched action fails. I will move the comments that sat above individual `if`s into the branch bodies so they stay next to the code they describe.

On edge cases: argument reads like `getInt`, `getString`, `getBoolean` and `getJSONArray` still throw `JSONException` on a missing index or a wrong type. That exception leaves `execute` before `success()` is reached, so a malformed call never reports success. Cordova probably turns the thrown exception into an error result, but that is worth confirming. The stats and time updates still go through `LongParser.toLongOrZero`, so text that is not a number becomes 0 rather than an error. The cast to `FCallActivity` still happens before any dispatch, so a wrong context throws `ClassCastException` before the chain is reached. The list and history events still depend on `toMapList`.

For the wider project, I need to check the JavaScript side. Any code that treated the error callback as the normal path, or ignored it, may now act differently once success arrives. I also need to confirm that `this.callbackContext` is set before dispatch, since both outcomes now use it. Other files in this round are handled separately, including `SquareLinearLayout` measuring, `JsonUtils` candidate parsing and `DetailGroupActivity` null handling.

Tests should cover these cases. A representative known action with valid arguments calls exactly one listener method, triggers `success()` and returns true. An action that is not in `PluginEvents` triggers `error` with "Invalid action: " followed by the action, returns false and calls no listener. A known action with a missing argument throws `JSONException` and neither reports success nor calls its listener. It is also worth checking that `statsUpdateEvent` with non-numeric strings passes zeros and still succeeds.